The shared-albums analytics event classes extend a base class named only `c` and call methods named `a`, with types `cb` and `e`. Nobody can tell from the code what an event does or how it is submitted. I want the classes to use readable names for the base event, the account and the provider types, and the put/submit operations. Every event name and field value must stay exactly what it sends today.

Right now ShowCreateScreenEvent extends `c` and stores fields through `this.a(key, value)`. It overrides two methods that are also called `a`: one takes a `cb` account and the other takes a `cb` plus an `e` provider. Each override stamps "event" = "shared_albums.show_create_screen" and then defers to the super call. The setter and the overloads share one name, so it's hard to see which call stores a field and which one sends the event. One comment refers to "both overloads of a". I'm moving to the named types in the sync package: LedgerEvent, DbxAccount and LedgerProvider. The field store becomes `put`, the one-argument send becomes `submit`, and the two-argument send becomes `submitTo`. I use distinct method names rather than keeping the overloads under one new name, so each role reads clearly on its own.

The other shared-albums event classes need the same rename in the same change, because they all extend the same base. The stale "overloads of a" comment still needs a look. A test should confirm that each event still carries its exact event string, with integers as decimal text ("0" for zero) and booleans as "true"/"false", on both submit paths.